When the PDF export is asked to build a report from an empty or missing item list, it only shows a toast and never tells the caller. Callers waiting on the result, for example to dismiss a progress indicator, are left hanging. An empty list should report failure through the callback.

Right now `generate` checks whether `item` is null or has size 0. If so, it shows the `items_empty` toast via `X_Utils.customToast` and returns without calling either `onPdfGenerated` or `onFailed`. The failures to open the file or the document already call `onFailed`, though exceptions inside the three builder methods still lead to `onPdfGenerated`. So the empty case is the only path that calls neither callback, and any caller that shows a spinner or waits for completion never gets a signal.

The smallest consistent fix is to call `pdfCallBack.onFailed()` in that early return, before the toast. I keep the toast so users still see why nothing was produced. I also update the Javadoc, which currently says neither callback is called.

Callers that already show their own message in `onFailed` may now show two messages, so their handlers probably need a look. A test should pin down that an empty list and a null list each call `onFailed` exactly once and never call `onPdfGenerated`.